On Android versions below 10, the mobile-number login screen reads the telephony device id even when the app does not hold READ_PHONE_STATE. Without that permission the read can fail, and login breaks. The screen should fall back to ANDROID_ID in that case, so login still works.

In readDeviceId, devices on Q and later already use ANDROID_ID. Below Q, the code calls tm.deviceId without checking the permission first. It falls back to ANDROID_ID only when the call returns null. If the user never granted READ_PHONE_STATE, or revoked it, that call probably throws instead of returning null, so the fallback is never reached. The code also calls tm.deviceId a second time when assigning, which repeats the same risky call.

I'll check the permission with ContextCompat.checkSelfPermission before reading. When it isn't granted, I'll treat the id as null so the existing ANDROID_ID branch handles it, and I'll assign the value I already read instead of reading again. I prefer this to wrapping the call in a try/catch, because it leaves the null-id fallback as it is and states the condition clearly. The comment needs updating to name the permission. The imports for Manifest, PackageManager and ContextCompat still need a look. A test should run on a pre-Q device without the permission and expect ANDROID_ID.